Three private fields in the sprite renderer have names that contradict what they do. `lastHitTick` is not a tick; it is the stage counter of a multi-part volley skill. `frameCount` holds the stage of a three-shot attack, not a frame count. `delay` records the caster's frame when the current animation stage began, not a delay. They also sit next to unrelated `getFrameCount` and `getDelay` calls, which makes the skill code easy to misread and risky to change. I want these fields renamed to describe their real roles, with behaviour left exactly as it is.

All three fields are private members of `SpriteRenderer` declared beside `stepCounter` and `animStep`. Each one stores state for a skill animation that runs over many calls. `frameCount` is reset to 0 in the attack setup block. Once `unit.frame >= 4`, a switch on it spawns three shots in case 0, sets it to 1, and from then on case 1 steps those shots every frame. `lastHitTick` drives a three-stage volley. Stage 0 adds the lead effect and increments. Stage 1 tracks parts 1 to 3 and increments when part 3's projectile passes `attackPower < -60`. Stage 2 sets `hero.hasShield` and rewinds to 0. `delay` is set to `caster.frame` whenever `animStep` advances. Later stages then compare `caster.frame - delay` against 10 or 20 before moving on.

The names are the whole problem. `lastHitTick` suggests a timestamp, but it is compared to 0, 1 and 2 like a state index. `frameCount` and `delay` are worse, because the same lines call `hero.getFrameCount(...)`, `unit.getDelay(...)` and `effect.getFrameCount(...)`. A reader can easily take the field for one of those results. The existing comment in the volley block even has to explain that the field outlives a single call, which shows the name wasn't doing its job.

I'll rename `lastHitTick` to `volleyStage` and `frameCount` to `shotStage`. Both are small stage machines, and those names match the spoken terms already used in the comments ("stage 0", "three shots"). `delay` becomes `stageStartFrame`, since it holds the frame number at which the current stage began. That makes `caster.frame - stageStartFrame > 10` read as elapsed frames. I considered going further, by turning the stages into enums or moving each skill's state into its own object. That would change structure and risk shifting behaviour in code that depends on exact increments and resets. A plain rename keeps every comparison and assignment byte-for-byte the same in meaning. I'm leaving `animStep` and `stepCounter` alone. `animStep` already reads as a stage index, and `stepCounter` isn't part of this confusion.

Since the fields are private, every reference should be inside this class. I still need to search the whole file so that no use survives under the old names, including less obvious ones. The comment in the volley block names the field explicitly and must be updated to match. Other comments, such as the one about stages 2 and 3 waiting more than 10 frames, describe behaviour rather than the field name and can stay. I also have to avoid a collision: no local variable or parameter in these methods should already be called `shotStage`, `volleyStage` or `stageStartFrame`. Otherwise the new name would silently shadow or be shadowed.

One edge case needs care. Two of the fields are shared across calls and are not reset per target. `volleyStage` only returns to 0 through stage 2, and `shotStage` only through the setup block. A rename doesn't touch that, and I won't try to "fix" the reset paths here, because this is meant to be a pure rename.

Verification should pin down that nothing observable moves. The three-shot attack should spawn its shots once and then step them. The volley should add the lead effect, track parts 1 to 3, and grant the shield exactly once before rewinding. The staged animation should advance on the 11th frame after stages 2 and 3, and after more than 20 frames at stage 5. If existing tests or replay checks cover these skills, the results should be identical before and after.